On the agent contact details screen, the name field and the mobile field share state. Typing a name overwrites the mobile number, and the mobile text ends up in the country code. The Next button follows the wrong value. Each field should keep its own text, and Next should depend on the name and the email.

Right now, `agentName` is only a getter over `mobileNumber`. The name watcher (FormTextWatcher kind 0) writes the typed name into `mobileNumber`. AgentMobileTextWatcher writes the mobile text into `selectedCountryCode`. `updateNextButton` enables Next when `mobileNumber` and `email` are non-empty. So that check is really testing the name, through a field whose name says mobile. The real mobile number never reaches `mobileNumber`, and the country code gets clobbered by mobile input. I'll make `agentName` its own `var`, starting as an empty string. The name watcher will write to it, the mobile watcher will write to `mobileNumber`, and `updateNextButton` will check `agentName` and `email`. I could keep the getter and just rename things, but that would still alias the two fields.

Validity of the name stays in `hasSubmitted`, with the same 2..80 trimmed English-text check. Because `agentName` starts empty, Next still starts disabled. Anything else that reads `mobileNumber` or `selectedCountryCode` probably needs a look, since those values now mean something different. A test should type a name and confirm `mobileNumber` is unchanged. It should type a mobile and confirm `selectedCountryCode` is untouched. It should also confirm Next enables only when the name and the email are both non-empty.